In WorkOpModel, isDetection, isDraft and isBlender are zero-argument functions, even though each only reads state and returns a flag. Callers should read them as plain Boolean properties, so the model's flags are used the way Kotlin idiom expects.

WorkOpModel exposes several boolean checks as functions. isDetection compares detectionId against the empty string, isDraft compares status to OperationStatus.DRAFT, and isBlender compares operation to WorkOperation.BLENDER. None of them take arguments or have side effects, so they read more naturally as computed properties. I am using custom getters rather than constructor properties because each value has to track the current fields, and a stored value would go stale. I am leaving the other checks as functions for now, including the bitmap-null check and the DRAWING check. Widening the change could break more call sites than I intend to touch.

The rename is source-breaking. Every Kotlin caller that writes isDetection(), isDraft() or isBlender() has to drop the parentheses. Probably Java callers, data binding expressions or XML layouts reference these too, and those need checking separately. A test should confirm that each property returns true and false exactly as the old functions did for the same field values.